The poll vote holder passed between screens (for example into the voters list) carries only the owner, poll, answer and board flag. It has no record of whether the current user has already voted or whether the poll is anonymous, so the receiving screens cannot act on that. The holder should carry both facts along, and should be handed between Android components the way the platform prefers for such objects, not through Java serialization. Then the voters list and related views get the full poll state.

Right now VoteHolder in AddVoteCommand is a plain Serializable with four public fields: ownerId, pollId, answerId and isBoard, set by a single constructor. VotersListActivity reads it with getSerializableExtra("extra.VOTE_HOLDER") and casts it. Nothing in the holder says whether the user has voted or whether the poll is anonymous. Screens that get it probably need both, to decide things like whether a voters list can be shown at all.

I'm adding two public booleans, voted and anonymous. They stay outside the constructor, so existing callers compile unchanged and the new fields default to false. I'm also moving the class to Parcelable instead of relying on Serializable. It's only ever handed through intents and fragment arguments, so Parcelable is the idiomatic choice and avoids reflective serialization. The parcel constructor chains into the existing constructor for the first four fields, then reads voted and anonymous. The read order in the parcel constructor has to match writeToParcel exactly: int, int, long, then three bytes for the booleans. The CREATOR follows the standard pattern.

Dropping Serializable breaks every getSerializableExtra or putExtra(Serializable) use of this holder. VotersListActivity switches to getParcelableExtra, and VotersListFragment.newInstance and its argument reading probably need the same switch. So do any places that put the holder into an intent or bundle, and those still need a look. Whoever builds the holder from poll data must now set voted and anonymous. A test should write a holder with every field non-default, including both new flags, to a Parcel and read it back. All six fields should match.